The five tick-mark image fields in the business-category chooser fragment have an unclear name, "tingleImg", which says nothing about what they are. Each one is the check indicator on a selectable row, showing whether that business code is in the selection list. Anyone reading the click handler or the redraw method has to work out from context what the field does. I'd like these fields to have a name that says they are check indicators, so the selection logic reads clearly. The screen should behave exactly as it does today.

Today the fragment keeps five ImageView fields, tingleImg1, 2, 3, 4 and 6. initFragmentUI binds them to R.id.img_1 through img_6. Each sits in a clickable RelativeLayout row. onClick checks whether the row's image is selected and then either removes or adds that row's business code in selectList. reset() then walks the list and sets each image's selected state from whether the list contains that code. The images are pure check marks. Their selected state mirrors list membership and nothing else.

The problem is only the name. "tingle" is unclear and describes neither the role nor the look of these views. The selection logic leans entirely on isSelected() and setSelected() calls against these fields, so a reader is stuck decoding the name before following the toggle. Renaming them to checkImg1 through checkImg6 states what they are. I keep the numeric suffixes so they still line up one-to-one with the img_N view IDs and layout_N rows.

I keep the gap at 5 and the suffix 6 rather than renumbering 1 through 5. The suffixes follow the resource IDs and the layout fields layout1 to layout6, which also skip 5. Renumbering only the images would break that alignment and make the mapping harder to audit. I also don't renumber the suffixes to match the business codes ("1", "2", "5", "9", "12"). Those codes are data, and the field names describe views. I'm also not folding the five fields into an array or map keyed by code. That would change the structure of onClick and reset, which is more than a naming cleanup should touch.

The fields are private, so every reference should live in this class. I still need a project-wide search for "tingleImg" to confirm no inner class, layout binding or reflection-style lookup elsewhere uses the old names. Inside the class, the references to update are the declarations, the findViewById assignments in initFragmentUI, the five isSelected() checks in onClick, and the ten setSelected() calls in reset(). Nothing about the layout XML or the resource IDs needs to change, because the IDs stay img_1 and so on. Comments in onClick and reset talk about rows and the list, not the field name, so they stay accurate.

The edge cases are about keeping behaviour identical. Each checkImgN must still bind to the same img_N ID. Each branch in onClick must still test the image that belongs to its own layout_N. It is easy to cross a 3 and a 4 while editing, which would make tapping one row toggle based on another row's state. The code each row adds or removes ("5" for row 3, "9" for row 4, "12" for row 6) must not move.

Since this is a rename, a test should confirm nothing moved. For each row, start from a given selectList, tap the row, and check that exactly that row's code was added or removed. Then check that reset() leaves only that row's indicator reporting isSelected() as changed. A second check should call reset() with a list holding each code and assert that only the matching indicator is selected. That pins the view-to-code mapping against a mix-up during the rename.